The registry accessor that hands out the navigation module is called getAnalyticsManager, yet what it returns is a NavigationModule. Callers use it for navigation history: getLastAction, navigate, goBack and restoreLastAction. Anyone reading MainActivity's startup and back-button code, the section click handling, the splash flow or the feed load callback would think analytics is involved. That misleads people in code review and when searching the code. The accessor should have a name that matches the type it returns, and every caller should use that name. Behaviour must stay exactly the same.

Today ManagerRegistry exposes getAnalyticsManager, which casts getManager(ANALYTICS_KEY) to NavigationModule. MainActivity calls it in three places. On startup it checks getLastAction and reopens that history entry via navigate, or else navigates to the primary module with a view id taken from ViewSwitcher.viewIdFor on its CSS snippet. In onBackPressed, goBack decides whether super.onBackPressed runs. In a later block it reads the last action's key and label. None of these is analytics work, so the name is wrong, not the behaviour.

I'll rename the accessor to getNavigationModule, matching its return type, and update every caller in the same change. That means MainActivity, SectionClickListener, SplashActivity's onCreate and its getLastAction read, and FeedLoadCallback's restoreLastAction. I could keep getAnalyticsManager as a deprecated alias, but that leaves two names for one object, and the misleading one keeps working. A clean rename lets the compiler find any caller I missed. I'll keep the registry key ANALYTICS_KEY as it is. Renaming it could affect how the module is registered or looked up, and that needs a separate look. So the key keeps the old wording for now.

The body of the accessor does not change, so the lookup, the cast and any ClassCastException risk stay exactly as before. MainActivity calls the accessor repeatedly instead of caching it. I'll keep that pattern so the rename stays mechanical and easy to review. The main risk is a leftover caller somewhere else in the project. A full build catches that, and I'll also search for the old name in reflection or string-based lookups, if there are any. A test should confirm that getNavigationModule returns the same NavigationModule instance the registry holds under its key. It should also confirm that back-press still falls through to super.onBackPressed only when goBack returns false.